The fragment controller is very hard to read and call. Most of its public methods and the types they return have single-letter or otherwise meaningless names, and several unrelated operations share the same overloaded name, told apart only by parameter types. Callers cannot tell what they are invoking, such as finding a fragment, creating a view, attaching the host or stopping loaders, without tracing into the host. I want the operations whose purpose is clear to use descriptive names and real support-library types, with behaviour left exactly as it is today.

Today the controller is a thin pass-through. Every method forwards to the host it wraps or to the host's field `d`, which the class comment calls the member that all calls go to. The names give no meaning. There are six overloads called `a`, for a fragment lookup by who, view inflation, fragment-manager access, host attachment, loader restore and loader stop, plus one more on `MenuItem`. The return types `aw`, `ba` and `gv<String, ba>` say nothing about what comes back. The comments already describe the intent, for example "Returns what d.m gives; pair it with restoreAllState", which shows the names are the real gap, not the logic.

The fix is a rename that keeps the same bodies. Where the operation is clear from what it forwards, I give it the matching fragment-manager or host name. These are `findFragmentByWho`, `onCreateView`, `getSupportFragmentManager`, `attachHost`, `restoreLoaderNonConfig`, `doLoaderStop`, `execPendingActions`, `getSupportLoaderManager`, `retainNonConfig` and `retainLoaderNonConfig`. On the delegate side, `host.d` becomes `host.mFragmentManager`, its list `l` becomes `mActive`, and the host and manager calls take their readable names. The opaque types become `FragmentManager`, `LoaderManager` and `SimpleArrayMap<String, LoaderManager>`, which means importing those three classes.

I am not renaming everything. Methods like `n()`, `d()`, `g()` through `p()`, and `a(MenuItem)`/`b(MenuItem)` forward to manager methods that are themselves still single letters (`v`, `n`, `o`, `a(item)`, and so on). Guessing which lifecycle dispatch each one is would risk a misleading name, which is worse than an opaque one. The same goes for `host.p()` and the other host calls near the end, which I leave alone. Those can follow once their targets are understood. Renaming now only where the meaning is certain keeps the change honest.

The behaviour must not shift. `addActiveFragments` still returns null, not an empty list, when the active list is null, and leaves the caller's list untouched in that case. Otherwise it appends rather than replaces. `getActiveFragmentsCount` still reports zero for a null list. The comments that mention `d` and `l` need to follow the rename so they don't point at names that no longer exist. Removing most of the `a` overloads also means a caller that relied on overload resolution now has to name the specific method. That is the point, but every such call site must be fixed.

Other code has to line up. The host type probably needs `mFragmentManager`, `getFragmentManagerImpl`, `getLoaderManagerImpl`, `restoreLoaderNonConfig`, `doLoaderStop`, `retainLoaderNonConfig` and `dumpLoaders` under exactly these names and visibility. The manager needs `findFragmentByWho`, `onCreateView`, `attachController`, `restoreAllState`, `saveAllState`, `retainNonConfig`, `execPendingActions`, the dispatch methods and `mActive`. Whether they already exist that way still needs a look. So does every caller of the old `a`, `b`, `f`, `q` and `v` on this controller, most likely the activity that owns it.

A test should pin down that nothing changed except names. `addActiveFragments` returns null on a null active list, and appends to a non-null list while keeping earlier entries. `getActiveFragmentsCount` returns zero in the null case. `getSupportFragmentManager` and `getSupportLoaderManager` return the host's instances. A `saveAllState`/`restoreAllState` round trip restores the same fragments. `retainLoaderNonConfig` returns what `restoreLoaderNonConfig` accepts.